When a plain connection is upgraded to TLS (for example after STARTTLS on SMTP, POP or IMAP, or in the SSL client), the server's certificate is never compared against the host name the user asked to connect to. The handshake also uses only the peer's IP address. A certificate issued for some other name should make the connection fail, and the real host name should be used for the TLS session.

Today `SecureSocket` layers TLS over an existing socket by calling `createSocket` with `this.socket.getInetAddress().getHostAddress()` as the host, then `startHandshake()`. Two things follow. The trust manager checks the chain but nothing matches the certificate's names to a host, because no endpoint identification algorithm is set. And the session is keyed on an IP string, so JSSE probably sends no server name indication. The socket itself never learns which name the caller dialed, so callers have to supply it. I'll add a constructor that takes the host alongside the socket and context, and keep the two-argument one so any other existing callers compile and behave as before.

When a host is given, I pass it to `createSocket` and set the endpoint identification algorithm to "HTTPS" on the socket's `SSLParameters`. This must happen before `startHandshake`, so a name mismatch aborts the handshake before any protocol data is exchanged. That is better than a hand-written check after the handshake. With a null host, the old path stays exactly as it was. The variable `localPort` actually holds the remote port from `getPort()`; I'll leave it alone.

`IpClientSsl`, `SmtpSsl`, `PopSsl` and `ImapSsl` each need to pass their `hostname` through. Tests should pin three cases: a certificate naming a different host fails the handshake, a matching one succeeds, and the two-argument constructor still connects as before.